When a shipment number contains a single quote, as in O'B-S30D, printing the BOM for that shipment fails instead of listing its manufacture order rows. Users with such shipment numbers cannot print the BOM at all. For any shipment number, getprintdBom should return the matching rows: manufacture number, supplier name, quantity, price, amount, ex14 and the shipment number.

Right now getprintdBom splices shipmentnum straight into the SQL text inside single quotes and passes the string to dbManipulation.execSQL with a column count of 7. A quote in the shipment number ends the literal early, so the statement is malformed and the query errors out. The fix is to put a ? placeholder in the where clause and pass shipmentnum as a bound argument to execSQL. That way the value never becomes part of the SQL text. Escaping quotes by hand inside the string is the other option, but it is brittle and does not fit how other queries probably call execSQL. I still need to check that execSQL takes varargs parameters after the column count.

The join, the order by sd.c_orderid and the columns string do not change. A test should insert linked rows into tbt_manufactureh, tbt_manufactured and tbt_shipmentd with the shipment number O'B-S30D. It should then assert that getprintdBom returns exactly one record holding the expected values, with the quoted shipment number last.